The shopping home screen resets its view type after a short delay from several places: offer refresh when online, deleting a category or retailer, updating a comment, and checking or unchecking items. Each call site uses its own numbered copy of the same delayed-reset helper. These should share one helper so the behaviour stays consistent and there is less duplicate code to maintain.

Right now ShoppingHomeFragment launches resetViewTypeAfterDelay3, resetViewTypeAfterDelay9, resetViewTypeAfterDelay10 and resetViewTypeAfterDelay12 in shoppingScope. The variant 12 is an extension that waits 300 ms and then calls setDefaultViewType(). The other numbered variants probably have the same body, but I still need to compare each one before I merge them. If any of them differs in delay or side effects, switching that call site would quietly change its behaviour. The names give no hint why they are separate. I plan to rename the 12 variant to a plain resetViewTypeAfterDelay, point all four call sites at it, and delete the other copies wherever they live.

The cancellation rule has to stay the same. If shoppingScope is cancelled during the 300 ms wait, the reset is skipped. The offline branch still calls updateOldOffers() and does not reset. A test should check that each trigger calls setDefaultViewType() once after the delay, and that cancelling the scope before the delay ends stops the call.